OneAppRepoImp no longer builds. Both location-fetch branches, legacy and remote, pass the base URL to RetrofitFactory.createRetrofit under the argument name `url`, which the factory apparently does not accept. Vehicle location lookups must compile again and keep using the current base URL.

Today, both branches of the location fetch build a fresh Retrofit instance with `client = buildClient()` and `url = FXFileProvider.apiData.baseUrl`. One branch creates LegacyLocationApi and calls fetchLegacyLocation(brand, vin). The other creates RemoteLocationApi and calls fetchRemoteLocation(brand, vin). The comment above the calls says the per-call build is there so the current baseUrl, host and pin are picked up. That behaviour must stay. This file is part of a wider cleanup that touches several callers of the repository factories. The named argument here probably no longer matches the factory's parameter, which I expect is `baseUrl`. I'll confirm that in RetrofitFactory itself.

I'll rename the argument to `baseUrl` at both call sites. I won't switch to positional arguments, because that would silently break if the parameter order ever changes. I also won't add a `url` overload to the factory, because that only duplicates the API. The value passed stays FXFileProvider.apiData.baseUrl, and I'll leave the client and the per-call construction as they are. Any other caller that still uses `url =` needs a look too. A test should check that each branch builds its Retrofit against the current apiData.baseUrl and hits the right API interface.